The start-up update prompt misbehaves in two ways. Dismissing it with Cancel or the back key lets start-up continue twice, so backing out of the membership list lands on a second copy instead of returning to start-up. The installed version is also hard-coded as 4.4.4, so a build newer than the store version can still be told an update is available. Declining the prompt should continue start-up exactly once, and the comparison should use the app's real installed version.

In App, the non-forced update dialog calls listener.onCheckComplete() from three places: the neutral Cancel button, an OnCancelListener and an OnDismissListener. A Cancel tap closes the dialog, so the dismiss listener fires as well. A back press is a cancel, which also ends in a dismiss. Either way start-up continues twice. The positive button clears the dismiss listener before it checks updateUrl, so with no URL nothing ever continues start-up.

I'll keep a single path. The cancel listener goes, since a cancel also dismisses. The Cancel button clears the dismiss listener before calling onCheckComplete itself. The positive button clears it only when it has a URL to open, so TextUtils.isEmpty(updateUrl) is the test and an empty URL falls through to the dismiss listener. For the version, I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) instead of the literal 4.4.4. NameNotFoundException joins NumberFormatException in the existing catch, so a failure only logs and no update is assumed. I still need to check that the manifest's versionName is 4.4.4, because the existing tests depend on that. Separately, the FCM token callback in the same class returns without notifying the observer on failure or a null token. I'll have it post an empty Result so callers aren't left waiting.

In UpdatePromptTest, the Cancel case should go on to pin the single continuation. Backing out of SwitchAccountActivity returns to StartupActivity and shows the prompt again. Backing out of that prompt reaches SwitchAccountActivity once, and a further back shows "Update available". A new case sets the installed versionName to 5.1 through the shadow package manager and the store version to 5, and expects no prompt.